The view models use data-binding and lifecycle holder types under unclear single-letter names such as `m`, `l`, `j_2` and `d0`, which nobody can read or match to the library docs. SetPasswordRecoveryViewModel's progress visibility field and getter should be typed with the real, readable class names, matching the other view models, so the code is understandable and maintainable.

Right now SetPasswordRecoveryViewModel stores progressVisibility as an `m` imported from androidx.databinding. It is constructed with View.GONE so the indicator starts hidden, and getProgressVisibility hands back that same instance. From how `m` is used, an int holder built from a View constant and exposed to bindings, it is the data-binding ObservableInt. So I only need to swap the import, the field type, the constructor call and the getter's return type. Behaviour stays the same: it still starts as GONE, and the getter still returns the same object. The other fields, such as the MutableLiveData flags, already use readable names and need no change.

I am making the same rename across the sibling view models, including ProgressViewModel, CodeEntryViewModel, TrustedContactViewModel, PhoneVerifyViewModel and PhoneCodeListViewModel, so every progressVisibility has one type. Layouts and callers that bind to getProgressVisibility probably need a check to confirm they compile against ObservableInt. A test should confirm the initial value is View.GONE and that repeated getter calls return the same instance.